The login screen still sits on the old activity base class and the old status-bar and theme helpers. The rest of the app is moving to the newer toolbar-based activity and the newer utilities, so this screen needs to move too. After the move it must look and behave the same. The status bar is transparent, with dark text in day mode and light text at night. The navigation bar is transparent. The bars switch to the white background colour when night mode changes. The launch intent still carries the entrance and quick-login arguments, and the fallback intent still works.

LoginActivity extends BaseActivity. It builds its launch intent with BaseActivity.getTargetIntentWithArguments and passes along a bundle holding "entrance" and "show_quick_login". It supplies a plain intent through provideNormalIntent and enables isAutoResetViewBackgroundEnabled. In onCreate it calls setStatusBarTranslucent. It sets dark status-bar text through StatusBarHelper when not in night mode, and it makes the navigation bar transparent. On onNightModeChange it calls ThemeHelper.setSystemBarColors with background_white. BaseActivity, StatusBarHelper and ThemeHelper are the pieces being retired. Other screens are probably already on ToolBarActivity, so this one must follow.

I'm switching the parent to ToolBarActivity and mapping each hook to what that class offers. getTargetIntent with a bundle replaces the arguments variant. getFallbackIntent replaces provideNormalIntent and shouldApplyTheme replaces the background flag. refreshThemeMode replaces onNightModeChange, and nightModeEnabled replaces mNightMode. The bar work moves to DensityUtils.transparentStatusBar and DensityUtils.setLightStatusBar, plus the applyThemeColor extension in app.tracking.ExtensionsKt. I would rather map hook for hook than keep a thin compatibility subclass of the old base, because that would keep the old helpers alive. One change in meaning needs care. The old navigation-bar call passed a light/dark flag with the transparent colour. applyThemeColor takes only two colours, so I give transparent for both. I still need to check whether that also tints the status bar and whether it handles navigation-bar icon contrast. The night-mode override must keep calling super first, so the white bar colours replace whatever the base class sets.

Before relying on it, I still need to check how ToolBarActivity.getTargetIntent attaches the bundle, because the fragment reads "entrance" and "show_quick_login" from its arguments. Any callers of the old static getTargetIntent on this class need a look. A test should launch the screen in day and night mode and check the status-bar text contrast and the transparent navigation bar. It should check that a theme toggle leaves both bars on background_white. It should also assert that the fragment receives both arguments unchanged, including show_quick_login set to 0.